When the browser starts and restores the tabs saved from the last session, a saved tab can hold only pages of a kind that are never reopened, such as the user-agent info page. That tab should simply be dropped while every other saved tab comes back. The saved "current tab" position may point at the dropped tab. In that case startup should still land on a valid restored tab, here the remaining page, instead of an empty tab, a wrong tab or a failure. Users should not lose their other tabs because of one such page.

On startup the tab manager rebuilds tabs from the JSON stored under SettingsKeys.tabRecord, a list of TabSnapsHotData, each with a pageList of PairPayload entries. It then selects the tab at SettingsKeys.tabNowPos. Some pages, such as the Destination.ua_info page, are not restored. The risky case is a snapshot whose every page is of that kind. The loader probably either builds a tab with nothing in it or skips it without adjusting the saved position. With tabNowPos set to the last index, the position then points past the surviving tabs or at an empty one.

I want the restore to leave out a tab that ends up with no restorable pages, and to clamp or remap the current position so it lands on a tab that really exists. Adjusting the index after filtering seems better than filling in a placeholder tab. A placeholder would show the user a blank tab they never had. Search pages are handled differently: a tab whose only page is a search result is still kept and can be switched to. So the filtering must stay specific to the kinds that are never restored and must not catch every page that isn't reopened directly. I still need to check where that distinction lives in the restore code.

The test seeds tabRecord with two snapshots. One is a normal page at a kept address; the other holds only the ua_info page. It sets tabNowPos to 1, starts the activity as a launcher would, and asserts that exactly one tab exists and that the current TabManager2 reports the kept address. The existing restore test already checks that the current tab's URL is the kept one.